In the corporate contact list, tapping a department in the department view does not open that department. The list is rebuilt from the same starting department, so the user stays at the level they were on and cannot reach the sub-departments and staff below it. Tapping a department should show that department's own sub-departments and people. Tapping a person should keep working as it does now: in selection mode it returns the chosen operator to the caller, and otherwise it opens the contact detail screen. The listeners and handlers should also use the activity's real fields and helpers.

Today `DepartListItemClickListener` reads the top of `activity.departStack` to decide whether the tapped row is a department or a person. For a department it saves the id in `selectedDepartId`, but then rebuilds `departModels` from `filledData(activity.currentDepartId)`. The clicked id never reaches the rebuild, so the adapter gets the same level back. That is why drilling in does nothing. For a person it reads `displayModels` at the same position and either returns a result or opens `CorporateContactDetailActivity`.

The root cause is that the listener keeps its navigation state in names that do not drive the list. In the activity, the department list is probably built by `CorporateContactListActivity.filledData2(activity, activity.cacheoper_array)`, and it probably uses `parent_departid` as the current parent. So the fix is to write the clicked department into `parent_departid` and rebuild `departList` through that same static helper. I also need to feed `departadapter` and mirror the result into `filterDepartList`, as `ContactListHandler` does on the first load. I'd rather reuse the builder the initial load uses than give the listener its own filtering path. Two paths that build the same list would drift. The stack check moves to `nowdepartstack`, and the selection flag to `choiceoper_flag`, to match what the activity holds.

This is a set of renames across several helper classes, so the other listeners and handlers have to move with it. `ContactListItemClickListener` switches to `filterDateList` and `choiceoper_flag`. `ContactListHandler` switches to `SourceDateList`, `adapter`, `sortListView`, `chararcterFilterEdit` and the static `filledData` and `filledData2`. `ContactSearchTextWatcher` calls the static `filterData` and `filterData2`. `ContactListMessageHandler` calls `loadAllOperCache` and `loadOperCache` for codes 0 and 1. The comment in `ContactListHandler` about the progress bar and refresh button should describe the `ok` button, not an empty layout.

Edge cases. The row type is decided from the top of `nowdepartstack`, but person data is read from `filterDepartList`, so the two must stay in step. That only holds if `filledData2` also pushes the new level onto `nowdepartstack`. I still need to check that in the activity, or the next tap after drilling in will check against a stale level. An active search rebuilds `filterDepartList` through `filterData2`. After drilling in, the list is refilled without the query, so the visible rows and the lookups need to agree in that state too. In selection mode, `deptname` is still only added when it is not empty, so callers must handle it being absent.

I'm keeping the person branch as it is apart from the names. It calls `setResult` before `deptname` is added to the same intent, and that still works because the intent object is shared. The detail branch still passes both `mobileno` and `opername`.

A test should show four things. First, tapping a department row sets `parent_departid` to that row's department id. Second, the adapter then holds that department's children, and `filterDepartList` equals `departList`. Third, a second tap inside the new level resolves against the new rows. Fourth, tapping a person with `choiceoper_flag` set to "true" finishes with RESULT_OK and the operid and opername (plus deptname only when present), while any other flag value opens the detail screen with mobileno and opername. A null or empty stack should leave everything untouched.